The progress ring has three rough edges. First, during an animated progress change its left and right colours jump straight to the end state instead of following the ring as it moves. Second, a subtitle icon with zero intrinsic height makes layout divide by zero. Third, setting the subtitle text size from XML resizes the title digits instead of the subtitle's and leaves the cached widths stale. Colours should track the animation, zero-height icons should not crash, and each text-size attribute should size its own text.

Right now updateColors reads displayProgress into position but passes progress, the target, to colorProvider. So from the first animation frame both setLeftColor and setRightColor show the final state while the arc is still moving. I want the colours to follow position, the displayed value, so they change step by step with it. The comment above that code needs rewording to match. In the subtitle icon sizing, scaledWidth divides subtitleIconWidth * selectedHeight by subtitleIconHeight. An icon whose intrinsic height is 0 therefore throws an ArithmeticException. A 0 width is the sensible fallback there; I will leave selectedHeight untouched.

The attribute parsing has a copy-paste bug. Case 3 sets subtitleTextSize and subtitlePaint but then calls setTitleDigits(4), when it should call setSubtitleDigits(4). Neither text-size case refreshes the cached width after the paint size changes. So I recompute titleWidth with measureDigitsWidth(titleDigits, titlePaint, '0') and subtitleWidth with measureDigitsWidth(subtitleDigits, subtitlePaint, '\uf97e'). That character is probably the glyph the subtitle is measured with elsewhere; I should confirm it matches other calls. I should also check whether the setters already remeasure, so the extra calls are not redundant.

Tests should cover three things. A mid-animation updateColors should pass the displayed value, not the target, to colorProvider. A zero-height drawable should lay out without crashing. Inflating with only the subtitle size attribute should change the subtitle digits and width and leave the title's alone.